When the remote reconnects, for example after switching TVs or retrying, the previous socket stays open. A stored pairing token is also reused even when the app name changes. The HTTP probe connection is never closed. Reconnects should start clean, and connections should not leak.

Right now `connect` overwrites `host`, `context` and `appName`, then starts a thread that builds a fresh `WebSocketFactory` and opens a new socket. Nothing closes the old `webSocket`, so repeated connects can leave earlier sockets open and still delivering callbacks to this listener. `token` is kept across calls even when `appName` differs. A token tied to a different app name is probably rejected by the TV, so it should be cleared whenever the name changes. Clearing it on every connect would force needless re-pairing. Elsewhere, the HTTP check reads `connection.responseCode` and never calls `disconnect()`.

I'll compare the name before reassigning it and reset `token` to an empty string. Inside the thread I'll call `webSocket?.disconnect()` before creating the new socket, and the null-safe call covers the first connect. For the probe, I'll wrap the response code read in try/finally so `disconnect()` runs even if the read throws. Tests should check that the token survives a reconnect with the same name, that it resets when the name changes, and that the old socket is disconnected.